When an episode is played from its own episode screen, which is opened from its row on a series screen, the watch history doesn't record it. Reopening the series then doesn't say "Continue watching" for that episode. An episode played from the series screen's list should count the same as one played from its own screen: it becomes the series' history entry, so the series screen knows where watching resumes.

Today `DetailsSupport.playEpisode(Context, Episode, String, int)` only builds a title like "S0xE y : name" and opens the player with a media key. It writes nothing to the history DAO. The episode list adapter in MoviePanel already knows how to turn an `Episode` row into an `AnimeSource` for history: type "1", season number, seasons id, episode id and TMDB id, episode number and name, and position. That mapping lives in a private `source` method, though, so the episode screen can't reuse it. I'll move it into a public static `episodeSource` in DetailsSupport and have the adapter delegate to it, so there is one definition of what a history row for an episode looks like. I'll also have `playEpisode` take a `DataSource` and insert that row via `historyDao` on `Schedulers.io()` before opening the player. I'll pass `episode.getName()` as the title, since the row stands for the series, and the episode's season number as a string.

This means EpisodeDetailsActivity needs a `DataSource` injected, and the component has to set it. Both call sites, the direct play and the dialog's player choice, pass it through. The series screen's `launchPlayer` should also insert its source into history, and only after the empty-link check, so a failed launch records nothing. The test opens row 1 of Signal Drift, presses play on the episode screen, then reopens the series. It expects "Continue watching: S1 E2 Static".